The caller ID content provider is hard to read and maintain. Its debug logging goes through a helper called a_2 whose purpose is unclear, and the phone-number parsing uses terse method names (G, h) that say nothing about what they do. The lookup should behave exactly as it does today but read plainly: standard app logging and a clearly named phone-number API, matching how the rest of the app is moving.

In query, the provider logs the incoming uri and the parsed number through a_2.f. It parses the path segment with phoneUtil.G(phoneStr, "US") and looks up the contact with phoneNumber.h().toString(). From the way these are used, G is probably the parse call with a default region and h probably returns the national number, but the names hide that. I want Timber.d for both log lines, phoneUtil.parse, and phoneNumber.nationalNumber, so the code shows what it does. Other classes are being moved from a_2 to Timber as well, so this keeps logging consistent. Renaming the calls is better than wrapping the unclear helper, because a wrapper would only move the confusion somewhere else.

Behaviour must not change. Numbers without a country code are still read as US, and the cache key is still the string form of the national number, so differently formatted inputs for the same number reach one contact. With no match or a null projection, the cursor is still empty. Whether a parse failure is caught around this block still needs a look. A test should confirm that "(555) 123-4567" and "+15551234567" find the same contact, and that an unknown number gives an empty cursor.